Remote log uploads always go to one fixed endpoint that is hard-coded inside the remote-logging initialization. A run or test needs to send its logs to its own server instead. The destination should be settable from outside while keeping the current endpoint as the default.

Right now initializeRemoteLogging(Context) builds a local url string from a literal, and the TODO next to it asks for the value to be parameterized. Nothing outside the method can redirect uploads, so a test run cannot point the HttpLogUploader at a local or staging server. I'll lift the value into a public static volatile field on SdkLoggerFactory, initialized to the same address, and have the method read it. The class already keeps UPLOADER as a static volatile, so this fits the existing style. It is also less invasive than adding a new initializeRemoteLogging overload or a URL argument, which would touch every caller.

Since the field is read only when initialization runs, changing it afterward probably won't affect an uploader that already exists. A caller has to set it before initializing. The applicationId TODO stays as it is for now. A test should set the field, initialize, and check that uploads reach that address. It should also check that the default still equals the previous URL.